The element-representation entity classes, including the point element representation, refer to the inherited representation attributes and their descriptors under names that do not match what they hold. The representation name lives in a field called "derivedFrom", the items aggregate in "productDescription", the context in "formation", and attributeId returns something called "assignedEffectivityAssignmentDerived". These classes need to compile against the current attribute and field names used by the shared representation code. No behaviour should change: the same values must land in the same attribute slots, and the usedin and attribute lookups must return the same results.

The point element representation class reaches into state it inherits from the representation and element-representation supertypes. setAll fills the node list from entityValues slot 0. It fills model_ref and the point element matrix set from slot 1. From slot 2 it fills the representation's string at position 0, its items aggregate at position 1 and its context instance at position 2. getAll writes the same values back to the same slots and positions. The usedinItems, usedinContext_of_items and usedinNode_list methods pass an attribute descriptor to makeUsedin. attributeId and attributeDescription return the descriptors for the two derived attributes.

All of these refer to inherited members, and their names make no sense. The context-of-items descriptor is "alternateLandDefinitionAttribute", the description attribute is "assembliesAttr", and the representation name is stored in "derivedFrom". The sibling classes (curve 3d, axisymmetric volume 2d, explicit element representation) use the same inherited names, except that the explicit element representation's attributeId and attributeDescription return idDerivedAttr and descriptionDerivedAttr, and need the same update. This probably means the shared names were renamed at their definition, and every subclass now has to follow or it stops compiling. Before I rely on that, I still need to look at the supertypes to confirm the exact declarations.

The new naming is positional. a0, a1 and a2 are the explicit representation attributes at positions 0, 1 and 2, and a1$ and a2$ are the descriptors for a1 and a2. d0$ and d1$ are the derived id and description descriptors. node_list and node_list_ATT are the node list field and its descriptor. I am keeping this a pure rename. I considered leaving local aliases or wrapper accessors under the old names, but that would keep the misleading vocabulary alive and split the classes between two conventions. The mapping is one-to-one, so a mechanical substitution is the least risky option.

The part that matters is the unset and load logic. setAll's null branch must keep emptying the CAggregate instances in place before dropping them, for both node_list and a1. It must also still pass a2 through unset_instance. The existing comment in setAll says the slot and position pairs must match getAll, and the rename must not disturb that. Slot 2 positions 0, 1 and 2 must still map to the string, the items aggregate and the context instance, and getAll must write them back in the same order. model_ref and the matrix set keep their own names and slot 1 positions. In the sibling classes node_list sits in slot 1, not slot 0, because their layouts differ. I must keep each file's own slot numbers rather than copying one class's pattern into another.

Further element-representation subclasses that I have not updated yet probably use the old names too. A project-wide search for the retired identifiers should find them, since any remaining reference will also fail to compile. Comments that mention the old names, such as the note on usedinItems in the explicit element representation, also need a look so they do not point at names that no longer exist.

Tests should show that nothing observable moves. A getAll/setAll round trip on a point element representation should return the same name, items, context, node list, model reference and matrix set, each in the right attribute. Unsetting should clear every one of them. usedinItems and usedinContext_of_items should find the instances that reference a given item or context. attributeId and attributeDescription should return the id and description derived attributes. A clean compile of all element-representation classes is the first gate.